The home screen's Kotlin code is full of leftover Java-style casts. Examples include `findViewById<View>(...) as TextView`, `null as ViewGroup?` passed to `inflate`, a star-projected `Pair<*, *>` that is later cast back to `Pair<View?, String?>`, and views cast to `ImageView` or `TextView` only to be used as plain `View`s. The casts are noisy and trigger compiler warnings, and the unchecked generic cast hides type errors. I want this activity cleaned up so that view lookups and pairs use proper Kotlin typing. Runtime behaviour must stay exactly the same.

Right now, almost every view lookup in this activity fetches a `View` through `findViewById<View>` and then casts it with `as`. `setProperty` does this for `homeLayout`, `searchBar`, `mPager`, `languageChanger`, `fab`, `notificationCountView`, `notificationCount` and `title`. The db update text, the drawer header fields (`version_name`, `name`, `occ`) and the `error_message` text in the address popup all do the same. The inflation calls in `viewCopingDialog` and `areaUpdateView` pass `null as ViewGroup?` and cast the result to `View`, which `inflate` already returns. `editClick` builds a `Pair<*, *>` and then does an unchecked cast to `Pair<View?, String?>` before handing it to `makeSceneTransitionAnimation`.

None of this is a functional bug. It is noise that reads like mechanically translated Java. The unchecked generic cast is the one worth removing on principle, because it tells the compiler to trust a type it cannot verify.

My approach is to lean on the generic `findViewById<T>` so the expected type is stated once. For the fields in `setProperty`, the property's declared type can drive inference, so a bare `findViewById(R.id.x)` is enough. I should confirm that each of those properties is declared with the concrete type it was being cast to (CoordinatorLayout, TextView, ViewPager, ImageView, LinearLayout). Otherwise inference will fail or pick something wider. Where a result is used inline, as in `.text =` or `.setText(...)`, I'll write `findViewById<TextView>`.

For the shared-element helpers (`gotoAddDrug`, `gotoFavourite`, `gotoIndication`, `gotoClass`, `gotoGeneric`, `gotoAbout`), the pairs are typed `Pair<View, String>` or `Pair<View?, String?>`. That makes the casts to `TextView` and `ImageView` pointless, so I'll drop them and keep `findViewById<View>`. In `editClick` I'll construct `Pair<View?, String?>(searchBar, "search")` directly, which removes the unchecked cast at the call site.

For `inflate`, a bare `null` resolves to the `(Int, ViewGroup?, Boolean)` overload because that is the only three-argument form taking a resource id. The disambiguating cast is unnecessary, and so is the trailing `as View`. With those casts gone the `ViewGroup` import is unused, so I'll delete it. I'll leave the other imports, such as ImageView and TextView, since they are still referenced.

There are edge cases where behaviour could shift subtly. A cast like `as TextView` currently throws ClassCastException if a layout id points to the wrong widget type. The generic `findViewById<T>` performs the same unchecked cast, so a mismatch still fails, though possibly at the point of use rather than the lookup. In the `goto*` helpers the stricter casts disappear entirely, so a wrong widget type there would no longer crash. That is acceptable, because only `View` is needed. Nullability also matters: `findViewById` is a platform type, so assigning it to non-null properties behaves as before. I'll leave the visibility lines using `findViewById<View>` as they are, since `visibility` lives on `View`.

There's nothing to add to tests in terms of new behaviour. A smoke test that launches the activity, checks that the db update label and drawer header text populate, and triggers one shared-element navigation would confirm that the refactor compiled to equivalent lookups. The main check is a clean build with fewer warnings.